Saving an order in the take-order screen before the device has a location fix should still record when the order was taken. Today such an order probably loses its order time and start time. Both should be the current time, and the location provider should be left empty. Reports that rely on these times need them even without a fix.

On save, the take-order screen writes a row to order_temp with location_provider, time_of_order and start_time_of_order. I suspect the times are filled only along the path where a location fix exists, perhaps from the fix itself through MyLocation. That needs a look. If so, an order saved without a fix gets empty or wrong times. I want the times taken from the clock whatever the location state is. The provider stays empty when there is no fix, rather than being invented. I do not want to delay the save until a fix arrives.

The test types a quantity for Green Leaf 250g, clicks save and goes idle. It then reads the single order_temp row. It checks that location_provider is the empty string and that both times equal the current HH:mm. The clock can pass a minute boundary during the save, so the test records the minute before and after and accepts either. The failure message should show the actual stored value.